Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text and laying out the RecyclerView to fetch a row. These copies drift apart and add noise. The tests should share one definition so they stay consistent and shorter.

Right now MainJobsTest defines a private text(activity, id) and a private row(activity, pos) that measures the recycler_view, lays it out at 1000 by 4000 and returns the view holder at that adapter position. ScreensTest has near-identical copies, but its row lays out at 1000 by 2000. DownloadAndFavouritesTest inlines the same measure-and-layout steps and the TextView cast. PlaybackTest has a one-argument text(id) bound to its own activity field. Every one of these test classes already extends AppTestBase, so that base class is the natural home for them.

I move row and text there as protected static methods and delete the local copies along with the RecyclerView and TextView imports they needed. PlaybackTest's calls change to pass `a` explicitly. For row I keep the 4000 height so long lists still bind their lower rows. The 2000 callers should be fine with a taller layout, but that needs a check. Afterwards, the existing row-click, download and playback text assertions should pass unchanged.